The retail refund test reaches the refund finder by routing straight to /retailorder/refund/find. It never goes through the retail home's refund tile, which is how a user gets there, so a broken tile or a wrong route would not be caught. The test should open the finder through that tile.

Today the test in RetailRefundApplyForRefundTest logs in, keeps the main Activity, and calls MRouter.getInstance().build("/retailorder/refund/find").navigate(main). It then picks up the finder with driver.awaitNext(). This checks the finder screen and the refund flow after it, but not the way a user reaches it. Sibling tests are moving the same way. The order detail test now taps "End pay order" instead of routing to the complete order list, and the find-order test taps the retial_home_refund string instead of building the activity with Robolectric. So this test should tap the home's refund tile as well.

The driver's tapText returns the Activity that opens, so I can drop the router call and the awaitNext step. logIn's return value is no longer needed either. The tile's label text is "Retial home refund", with that unclear spelling, and I should match it exactly. The class comment should say the finder is reached from the retail home's refund tile. The rest stays as it is: tapping tv_searchbar, searching "R-", choosing both bottles and checking the 7.00 cash refund. If this file still imports MRouter, that import probably needs to go.